Some views come out wrong or cannot run. Views 16, 17, 18 and 26 read the saved basis and background PNGs back, but the render never writes those files for them. They are also handed the scaled interim basis meant for other views. Separately, the saved browser layer does not reliably keep the captured web page, so later frames are built over the wrong picture. Every view that reads those PNGs should find them written. The browser layer file should show the page as it was captured, with its dark text on a white ground.

The render decides in two places which views get special treatment. The first sets interimBasisImageViewIndex to 3 for views above 3 and up to 28, except 14, 19 and 20. Everything else gets 0. The second sets stillNeedsToProcessBasisAndBackGround, which saves the basis and background PNGs to disk. Its set is 0 to 3, 14, 19, 20, 24 and everything above 28. Views 16, 17, 18 and 26 also read those PNGs back, yet both checks treat them like the browser-only views. So they go down the interim-3 path and never get their files written.

I will make the two conditions agree. In the save check I will turn 19 and 20 into the range 16 to 20 and add 26. In the interim check I will leave out the whole range 16 to 20 and also 26, so those views fall through to 0 the way 14, 19 and 20 already do. I am choosing the range over listing 16, 17 and 18 one by one because the run is contiguous and easier to read. 24 stays in both sets as it is now. I am not changing how it behaves here. I will also update the comment above the save check so it names the same views the code tests.

The second problem is the snapshots. In both the background and the basis blocks, the code first snapshots the pane into pwi and then calls thirdScene.snapshot(pwi). That second call renders the scene into the same buffer and overwrites the pane snapshot, and only afterwards is pwi set on tertiaryImageView. The comment there even says the scene capture overwrites the pane snapshot. Later, the image handed to SwingFXUtils.fromFXImage is again thirdScene.snapshot(pwi), whose result goes into bufferedImage. Rendering a scene into a buffer that an image view in that scene is probably showing is the likely reason the browser layer loses the page.

I could snapshot the scene into a separate, explicitly allocated WritableImage. Passing null is simpler: JavaFX then allocates a fresh image, pwi keeps the pane snapshot, and the result in the later call is still handed straight to fromFXImage. The scene snapshot still runs in the two blocks, so the rendering pass and the sleeps around it stay as they are. Its result is just no longer written over pwi, and the comment will say so.

On the calling side, RainbowSystem currently reads backgroundBasisImage[basisImageViewIndex] for the size arguments. For any index past the array it would index out of bounds, whichever path that view then takes in the render. It needs a guarded index that falls back to the first image. That is harmless, because the render only uses those sizes for views 0 to 3. I will make that change alongside this one.

The end-to-end test already starts the program for view 0 and checks the stills. It should also read BackUpWorkAroundImage-1.png back and confirm it has both dark and light pixels in the green channel, which is the page's text and its white ground. A uniform or blank image would fail that check. It pins down the snapshot fix without depending on exact pixel values. I cannot easily cover the view-set change end to end, but the save check and the interim check should be read together to confirm they now agree for every index.